In the free-balance tests, two tests of the medical store's pending FB order each repeat the same five-line setup. Each signs in as the medical store, opens the use-free-balance section, goes to the FB order list, opens the first order and waits for its lines. This should be written once, so that future tests of the pending order stay short and cannot drift out of step.

Both seeAndChangeAPendingFbOrder and aClearedQuantityOfAPendingFbOrderIsSentAsZero begin with the same steps. They call signedIn("21", "medical_store", "Shree Medical Store", "MED001"), build and set up a UseFreeBalance activity, and click R.id.fb_order_list. They then open the first entry of R.id.fb_orders_list through openFirst(next(section), ...) and call waitUntil until an EditText for product 103 appears. Only what follows differs: one checks the "Total: 291.2" text and edits the order, the other clears the 103 quantity and presses update_order. Copying the block into every new pending-order test means any change to how the screen is reached must be made several times.

I'll pull the block into a private helper, pendingFbOrder(), that returns the FbOrderView after the wait. It gets a short doc comment saying which order it opens, and it declares throws Exception as the tests do. The UseFreeBalance activity is only used to reach the order view, so the helper needs to return only the view. A JUnit @Before method would be the other route, but not every test in this class wants this sign-in, so a helper that each test calls itself fits better. The wait stays inside the helper, so callers always get a view with its lines already loaded. The assertions in both tests stay the same, and they should pass exactly as before.